The project's view lookups are cluttered with explicit casts on every `findViewById` call: `(TextView)`, `(Button)`, `(ViewPager)`, `(RelativeLayout)` and so on. The app-detail screen is the worst case, with a long run of them. The build toolchain flags these casts as redundant, so the warnings bury real issues and the code reads noisier than it needs to.

The goal is to drop the unnecessary casts throughout the app, starting with the app-detail activity, while the screen behaves exactly as it does now. The same views should be shown, hidden and populated as before.

The app-detail activity looks up its views in two places. In `onStart` it finds the bottom advert container and, after the JSON arrives, the `appDetail_vp_advBottom` ViewPager. In the render path it finds the icon, name, version name, description, photo RecyclerView, four action buttons, the disabled-install text, the rating button, the RatingBar and the download-count text. Each lookup is written as `(Type) findViewById(...)`. The cast only narrows the return type so the result can be assigned to a typed local. It adds nothing at runtime that the compiler would not already do.

These casts are redundant because `findViewById` is probably the generic form that returns `T extends View`, inferred from the assignment target. That holds if the project compiles against an SDK level where that signature exists, and I should confirm the compile SDK in the build configuration before relying on it. With the generic signature, the declared type of the local, such as `TextView txt_appName`, drives inference. The explicit cast is then dead weight, and lint and the IDE flag it on every line.

The fix is simply to delete the cast and keep the declared type on the left. I am not switching to view binding or a holder class. The rest of the code around these lookups suggests a bigger refactor is possible, but that would change structure and risk behaviour for what is a warning cleanup.

Behaviour stays the same. The compiler still inserts a checked cast at the call site for the inferred type. A layout whose view does not match the declared type therefore still fails with a ClassCastException, just as the explicit cast did, and a missing id still yields null. Inference only works cleanly because every call here is an assignment to a typed variable or field. I must not apply the same edit where a `findViewById` result is passed straight into a method or chained. There, inference could settle on `View` and either fail to compile or pick a different overload. The `final RelativeLayout layout_advBottom` captured by the posted Runnable and the ViewPager looked up inside the network callback are both plain typed declarations, so they are fine.

The same cleanup belongs in the other classes that do this: the grid and list adapters, the two custom dialogs, the advert pager adapter and the main activity, plus any further files with the pattern. In the pager adapter, `isViewFromObject` compares `view == (LinearLayout)object`. Dropping that cast keeps it a reference comparison, and it also removes a needless cast of an `Object` that must already be the inflated item. While in the main activity I want to tidy the raw `AsyncTask` that wraps the analytics call through a helper method. Typing it as `AsyncTask<Void, Void, Void>` with a direct `doInBackground` and a plain `execute()` removes an array cast without changing what runs off the main thread.

Verification is mostly at compile time. The build must succeed with the redundant-cast warnings gone from these files. A smoke check of the detail screen should confirm the icon, texts, photos, rating stars, download count and the install, open, update and uninstall visibility logic all behave as before. The bottom and top advert pagers should still populate once the data arrives. Any instrumentation test that opens the detail screen for a known app and checks those views would capture this well.